The download screen code has accumulated dead or redundant constructs that trip static analysis and distract readers. A result-discarding call sits in the byte-total calculation, several switch cases wrap their bodies in always-true conditionals, and one prompt is built with a pointless empty-string concatenation. The code should be tidied so it reads plainly while prompts, button setup and the reported byte total behave exactly as before.

The method that sums downloaded bytes ends by calling GluDownloadResMgr.areThereSpecialFiles() and throwing the result away before returning totalBytes. The sum never depends on it. I still need to check that the method has no side effect anything relies on; probably it is a pure query, and then the call can simply go. In the dialog switch, STATE_SHOW_DOWNLOAD_RESTART_OPTIONS, STATE_SHOW_GAME_RESTART_OPTIONS and STATE_SHOW_DELETE_CONFIRM_OPTIONS each wrap their bodies in if (true). Analysers flag that as a constant condition.

I can't just drop the braces. Every case declares final locals such as prompt and yesButtonID, and all cases of a switch share one scope, so the names would clash. A bare block keeps the scoping and loses the fake condition. The delete prompt prepends "" to a String.format result, which changes nothing, so I'll assign the formatted string directly. The same kind of tidying goes into the related files: a declaration split from its initialisation gets merged, and a flag assignment gets dropped. I'll confirm that assignment really is unneeded there. A test should check that each dialog still shows the same prompt text and button IDs, and that the byte total is unchanged with and without partially downloaded special files.